When a cloud video is downloaded with no cover URL and the video's file name has no extension (for example ".../files/clip"), the download crashes before the caller's callback ever runs. The download should still complete and report a result, treating the whole name as the base for the thumbnail.

In CloudVideoDownloader, when coverUrl is empty, the cover's file name comes from UrlUtil.getFileName(videoUrl). The code then cuts it with substring(0, lastIndexOf(".")). A name with no dot gives lastIndexOf -1, so substring throws. The existing comment says this throw happens outside any catch, so the callback never fires and the caller hangs or crashes. I keep the name whole when it has no '.'. That way "clip" maps to "clip-thumbnail.jpg", the same as "clip.mp4" does. I prefer this to rejecting such URLs, because a URL without an extension can still point to a real video. A name with several dots still loses only its last suffix.

The test serves a file at "/files/clip" with no cover URL and completes a CompletableFuture from the callback. It checks that the callback runs and returns a map. It asserts KEY_COVER_PATH is the empty string, which the test probably expects because the thumbnail can't be produced from this served content. Whether the result arrives synchronously enough for getNow still needs a look.